Password-policy checks during login cannot see a user's full status. The user-status lookup only reports the self-lock code (2), so an administrator lock (1), a required reset (3) or an initial-password state (4) never reaches the login checks. It should return every status code the user has, and still give the self-lock time when one exists.

Right now getUserStatus queries pub_user_exstatus with both user_id and exstatuscode = 2. Whatever the loop collects can therefore only ever be empty or {2}, and the doc comment says as much. The CAS add-ons need to act on codes 1, 3 and 4 as well, so the code filter in the WHERE clause is the problem. The simplest fix is to select every row for the user and let the loop sort them out. Filtering in Java is better here than adding more bound parameters or an IN list, because one query then serves all codes. The loop already keeps "extime" only for code 2 rows, so the lock time stays tied to the self-lock.

Widening the query brings in rows whose extime may be null, probably codes 3 and 4, and the row mapper calls getTime() on the timestamp unconditionally. That would throw, so the mapper has to map a null timestamp to a null Date. The mapper relies on the five-argument UserExstatus constructor, which the model class has to provide. I'll rewrite the doc comment to list the codes. Tests should check that a user with only code 1, 3 or 4 gets those codes and no "extime" key, that a code 2 row gives its extime, and that a row with a null extime loads without error.